On the device network check detail screen, the check-type label always reads "port connectivity", whatever check is opened. Network adapter, network speed and network delay checks are all mislabelled, so a user cannot tell which check's results they are looking at. Each of the four check types should show its own name in the header.

The detail activity branches on networkDetectType. Values 1, 2, 4 and 8 each toggle a different set of rows: service IP, service port, connectivity, download speed and delay. Yet every branch sets tvNetCheckType to R.string.dcm_device_port_connectivity. The layout per type is right and only the label is wrong. This looks like one branch copied into the others with the visibility calls edited and the text left alone. The fix is to point each branch at its own string: dcm_word_network_adapter for 2, dcm_word_network_speed for 4 and dcm_word_network_delay for 8. Type 1 keeps port connectivity. I'm keeping the existing if/else chain rather than restructuring it into a map or switch, because the visibility logic already lives there and a minimal edit keeps the risk low. I still need to confirm those three string resources exist in every locale the app ships. Any value outside the four isn't something I'm changing here.

A test should open the activity once per type, passing networkDetectType as an extra. It should assert that the text of tv_net_check_type equals the resolved string for that type. That pins down each branch separately, including type 1, so a future copy-paste regression in any single branch is caught. Each activity instance should be torn down before the next one starts.